The presenter module's Koin setup is hard to follow because its names don't match what it registers. A provider called a "presenter" provider builds PreferencesEffects. A "controller" provider builds PreferencesStore. A "selection presenter" provider fills the FilteredContentLoader key. Local variable names repeat the same mismatches. Each block also keeps locals that are never used. Anyone tracing which key resolves to what has to cross-check every block by hand. I want the names to match the types registered and the dead locals gone, with every definition behaving exactly as it does today.

Each block in PresenterModuleInit.invoke follows the same pattern. It stores the provider's INSTANCE in a local and fetches DefinitionFactory.INSTANCE into a companion local that is never read. It also stores a Kind in a local. Only then does it build the BeanDefinition, set the definition and kind, and call declareDefinition with Options(false, false). The DefinitionFactory import exists only for those dead locals. Both PreferencesStore and SelectionViewModel also get setIsViewModel, called after their declareDefinition.

The naming mismatches are the real problem. PreferencesPresenterProvider and the presenterDefinition local are registered under PreferencesEffects. PreferencesControllerProvider and controllerDefinition are registered under PreferencesStore. SelectionPresenterProvider and selectionRepositoryDefinition fill the FilteredContentLoader key. SelectionControllerProvider builds SelectionViewModel. The comments repeat the old provider names, so when a reader hits the line about the store provider resolving PreferencesEffects "by that key", the names point the wrong way. My fix is to rename each provider class and each definition local after the type it is registered under. I'll update the comments to match, inline the provider and Kind values, and drop the unused companion locals and the import.

I could instead change the registration keys to fit the old provider names. That would change behaviour. The store provider resolves PreferencesEffects by type, and the SelectionViewModel provider resolves FilteredContentLoader by type, so moving those keys would break the lookups. Adding clarifying comments alone would leave the misleading class names in every stack trace and search result. Renaming the names, and only the names, keeps the graph identical. Every definition still uses the same key class, Kind.Factory, and Options(false, false). The declaration order stays the same, and setIsViewModel is still called only on the PreferencesStore and SelectionViewModel definitions, right after each is declared.

One edge case concerns DefinitionFactory.INSTANCE. Reading it could force that class to initialize. I expect it to be a plain holder with no side effects, but I still need to confirm that nothing relies on it being touched here. The parameter notes also need care. PremiumPresenterProvider still expects an Activity, and the SelectionViewModel provider still expects a String. Only the name in that comment changes, and the other providers still read no parameters.

Several other pieces must change along with this. The provider classes need renaming in their own files, including their INSTANCE fields, constructors, and doc comments. The preferences effects provider's doc should name the store provider under its new name. The interactor and player module inits use the same boilerplate and similar misnamings (DataSourceProvider building WallpaperInteractor, VideoCacheProvider, and others). I'll give them the same cleanup so the codebase stays consistent, and fix comments there that mention presenter-side names. I also need to search the project for any remaining references to the old class names, including tests and any keep rules that refer to class names.

A test should pin the graph down rather than the names. After loading the interactor, Firebase, and presenter modules, each key should resolve. PreferencesEffects, PreferencesStore, FilteredContentLoader, SelectionViewModel, and the three presenters should all return a new instance on each get, since they are all Factory. The PreferencesStore and SelectionViewModel definitions should carry the view-model flag, and the others should not. SelectionViewModel should resolve when given a String parameter, and PremiumPresenter when given an Activity. A matching check on the interactor module should confirm its definitions stay Single.